The consumer that opens the in-app web view for a success ad builds its navigation request through an import named `i5.u_2`. That name says nothing about what the code does. It should refer to the navigation library's deep-link request type by its real name, so readers and tools can follow this code path.

In the consumer's branch for case 10, the code casts the receiver to `PelteDorPresenter2` and the argument to `SuccessEventAd`. It then builds a request from a parsed `otter://webView?url=%s&backToHome=false` URI by calling `u_2.a_2.b(...)`, which comes from the unclear import `i5.u_2`. Neighbouring files are swapping opaque Rx and notification names (`a_2`, `f_2`, `t3.n_2`) for their real library types. This one is the same kind of thing: it is the builder for `androidx.navigation.NavDeepLinkRequest`. I'll replace the import and refer to the builder through `NavDeepLinkRequest.Builder`.

I'm keeping the static `b(...)` call and its argument exactly as they are. I don't rename the method, so the URI format, the `backToHome=false` flag and the later navigation should behave the same. I still need to check that `NavDeepLinkRequest.Builder` really exposes `b` with that signature. I also need to check whether any other file still imports `i5.u_2`. A compile is the main check, plus perhaps a test that tapping the ad navigates to the web view with the formatted URL.